Debug logging in the highlight popup task goes through an unclear static call, `p.a.a_2.d.a(...)`, that nobody can read or search for. It should use the project's standard Timber logger at debug level, like the other reader and DRM classes, so the log is easy to find and filter.

Before the reader jumps to the highlight's position and shows the selection popup, `HighlightPopupTask.run` builds an "MRA-751 >>> initHighlightPopup-in post" message with the start and end page indexes. It logs that message through `p.a.a_2.d.a(message, new Object[0])`. Nothing about that name says what kind of log call it is. The same pattern is being replaced across the codebase: `.a` calls become `Timber.d`, `.j` calls become `Timber.w`, and `.e` calls become `Timber.e`. Here the call is `.a`, so the match is `Timber.d` with the same message and empty varargs, which keeps the log level and the output the same.

This file needs only a new `timber.log.Timber` import, because the old call was fully qualified and there is no old import to take out. I leave the navigation and popup logic alone. The debug line and everything the task does after it should come out unchanged. Since this is a logging swap, a compile check is enough.